After creating a group, the app navigates to the groups screen using the group's name in the route. Names with characters such as spaces, "&", "?", "/" or "#" produce a broken route or a garbled name. Any group name should arrive intact.

In CreateGroupScreen, the success callback of runDataEffect takes the returned group and builds a navigation route. It does this by string-replacing {groupId} and {groupName} in "groups?groupId={groupId}&groupName={groupName}". The id is numeric, so it is fine. The name is raw user text, though, and it goes straight into a query string that the navigation library parses as a URI. An "&" splits the argument, "#" starts a fragment, "?" or "/" can upset route matching, and "%" sequences get decoded even though they were never encoded. So the receiving screen gets a truncated or wrong name, or navigation may fail.

The smallest fix is to percent-encode only the name with android.net.Uri.encode before it is substituted. Uri.encode escapes everything outside the unreserved set, including spaces, "&", "=", "?" and "#". Navigation decodes query arguments when it reads them, so the destination should get the original string back. I still need to check how the groups destination reads groupName, to be sure it doesn't decode a second time. Other places that navigate to this route with a name probably need the same encoding. A test should navigate with names like "A & B", "50%", "x?y=z#w" and a name with non-ASCII characters, and check that the destination shows each one unchanged.